The client GUI controllers send server commands as bare integer literals (1 for insert, 4 for update, 2 and 5 for load and search, 19 for an existence check, 23 for synchronization). The numbers say nothing about intent and are easy to mistype or let drift across files. Each command should be referred to by a readable, shared name so its meaning is obvious and the value is defined in one place.

In the timezone form's save path, `cmd` is set to 1 when `_vo.getTimezoneId()` is null and to 4 otherwise. Later, `cmd == 4` picks the update success title instead of the create one. The comment above the branch has to explain what 1 and 4 mean. The same pattern repeats across the access profile and timezone controllers with 2, 5, 19 and 23. The numbers are really a protocol contract with the server. I want to reference named constants from the shared `com.brivonix.gigautil.packages` package, which `Package` already comes from, rather than defining local constants in each GUI class, where they would just duplicate the problem.

The values must stay identical, or the server will misinterpret requests, so each name has to map exactly to the old literal: INSERT to 1, UPDATE to 4, RETRIEVE to 2, SEARCH to 5, EXIST to 19, SYNCHRONIZE to 23. Because `cmd` is still compared with `==`, the constants should be int. Behaviour should not change. A test should pin each constant to its numeric value and check that saving a new versus an existing timezone still sends the matching command and shows the correct title.